Saving in the report-address settings (birthday and change notifications) can undo settings saved meanwhile in the general settings panel, and the reverse. If someone opens both, changes the OG name or SMS data in one and then saves the other, the older values come back. Each save should keep whatever the other panel last stored, so users don't lose edits.

Right now `EinstellungenMeldeadressenFenster` builds its `SetupItem` in the constructor. It copies OG name, place, URL, Bezirk, SMS user, password, Kennung and the distribution list from `MV5p` once, when the panel is created. The save button then probably fills in the report-address fields and sends the whole item. Anything saved in the general panel after this panel was built is overwritten with the stale copy. `EinstellungenAllgemeinFenster` has the mirror problem: its `SETUP_ITEM` takes the change and birthday texts and the `aktiv_a`/`aktiv_g` flags at construction time.

I could refresh the panels whenever they are shown, or share one live item between them. The simplest fix that keeps each panel in charge of its own fields is to read the other panel's values from `MV5p` inside the save listener, right before building the item. Then whatever `MV5p` holds at that moment goes out with the save. In the report-address panel I create a fresh `SetupItem` in the listener. In the general panel I move the four report-related assignments into `saveButton`'s handler. I still need to check that the getters in `MV5p` really return the last saved state after a save in the other panel. A test should save general settings after the report panel is open, then save report addresses, and check that both changes stay on the server.